The template asset sha256 check gets its per-byte formatter from ComposeLambdasKt, whose formatter getters are being retired. The check should keep working without them, and must render digests exactly as before, or valid template imports will fail.

When importing an asset, the importer hashes the content with SHA-256 and renders the digest through xa.k_2.O with an empty separator, the formatter from ComposeLambdasKt.getFormatByteHex(), and 30. It compares that string exactly with asset.sha256. If they differ, it throws a TemplateException saying the asset's sha256 does not match template.json. I want to drop the dependency on that getter. TemplateRegistry builds its content hash through the same call with getFormatDigestByte(), so both callers need to move together.

I'll pass a new ReportStateUpdater(1) where the getter was. That class already selects its behaviour from an int, which avoids adding a separate formatter type. TemplateRegistry will use selector 7. I still need to confirm that selector 1 renders each byte exactly as getFormatByteHex did, since any change in case or zero padding would reject every asset. A test should import an asset whose declared hash is correct and includes bytes below 0x10, and check it passes. It should also check that a wrong hash still raises the mismatch error.